When a GeoGebra file is opened a second time, the generated HTML page ends up with the new base64 data placed next to the old data after "ggbBase64":, instead of in its place. This breaks the page. Each opening should leave exactly one value, the current file's data, so that reopening gives the same page.

Today, for any line containing "ggbBase64":, the code first replaces the key with itself, which does nothing. It then replaces the key with the key followed by the quoted new base64 string. On a fresh template that works. But once a value is already there, and the result is probably written back to the same page, the old quoted string stays right after the inserted one. So every reopening stacks another value in front of the last.

I'll use a single replaceAll whose pattern covers the key, any whitespace after the colon, and an optional quoted value made of non-quote characters. That way both the empty template and an already-filled line collapse to one new value. I wrap the replacement in Matcher.quoteReplacement so characters like $ or \ in it are never read as group references. A test should open the same file twice and check that the page content is identical after the second opening.